If the activity is destroyed while its help popup is open, for example on rotation or when the user leaves, the popup is never dismissed. Android then reports a leaked window and may crash. The popup should close cleanly whenever the activity goes away.

In DrumLeft3 the popup is built as a local variable inside the click handler that shows it. It is shown with showAsDropDown(v, 50, -40), and only its own dismiss button closes it. The activity keeps no usable reference to the open popup, so it cannot close the popup when it is torn down, and the window outlives it. I will assign the local popup to the activity's popupWindow field just before showing it. Since the local shares the field's name, the assignment has to be written as DrumLeft3.this.popupWindow. Then I will override onDestroy to dismiss the field when it is non-null.

The null check covers the case where the popup was never opened. Calling dismiss on a popup that is already closed should be harmless. The same leak pattern runs through the other drum and hi-hat activities, and they get the same treatment. A test should rotate or finish the activity while the popup is open and confirm that no window leak is reported.